The `ReaderSurface` interface has method names that don't match what the implementations do. `scrollTo` handles a pointer press, `setTheme` handles a key press, `showStatus` drops the canvas, and `clipRect` flushes graphics. Anyone wiring input or adding a new view gets misled. The methods should be renamed to describe their actual roles.

The three implementations I'm looking at, `BookView`, `StartupScreen` and `MenuView`, show what each method really does. `scrollTo` resets state on a pointer press. `pressAt` sets `dragging` and so handles drags. `dragTo` ends the gesture. `setTheme` receives a key code, and keycode 6 moves the selection. `showStatus` nulls the canvas, while `hideStatus` draws the splash or applies rotation. `clipRect` calls `canvas.flushGraphics`. `flush` clears `pendingCallback`. `moveTo` opens the selected file, and `lineTo` acts on a held pointer.

I'm renaming these in place rather than adding aliases, so there is only one name to call. The new names are `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onKeyPressed`, `detach`, `show`, `flushRegion`, `closeDialog`, `activate` and `onPointerHeld`. I'm also dropping the underscore parameter prefixes. Every implementer and internal caller has to change with it, for example `setCallback`, `pushMenu` and the redraw loops. The canvas or dispatcher that invokes these methods probably needs the same update and still needs a look. Nothing should change in behaviour, so the existing input tests should pass unchanged once the calls are renamed.